The checkout state holder offers two setters for many of the same fields: one named after the field, and an older alias with a different name, such as a cart-lines setter that writes the cart line items, or a pincode setter that writes the delivery pin code. Having both makes it hard to tell which field a call writes and lets the two styles spread. I want one setter per field, named after the field it writes, used by every caller across the presenters, view models and fragments. Checkout behaviour must not change.

Today CheckoutStateHolder has a block of static setters whose names do not match the fields they assign. setOrderDetails writes mstarOrderDetailsResult, setCartLines writes cartLineItems, setOrderAddress writes addressModel, setBillingAddress writes customerBillingAddress, and setPincode writes deliveryPinCode. setDeliveryDateRange and setExpectedDeliveryDate write deliveryEstimate and deliveryEstimateWithYear. setSuperCashApplied writes isNMSSuperCashApplied, and setPrimeBanners writes primeBanner. The getters already follow the field names; getAddressModel is read right after an address is stored. So a reader sees setOrderAddress at one site and getAddressModel at the next and has to open the holder to learn they touch the same state.

Each of these aliases is a bare assignment with no side effect. I can delete the whole block and point every caller at the setter named after its field. Keeping the aliases and deprecating them would look gentler, but it leaves two names for the same write, and that is the problem I want gone. Because nothing is gained by leaving them, I delete them. The compiler will then flag any call I miss. The setters named after the fields probably already sit elsewhere in the holder, next to the getters. I still need to check that each one exists and is a plain assignment with the same parameter type. If it is not, the rename quietly changes behaviour.

In CashOnDeliveryPresenter the order-details response stores the order detail and builds an MStarAddressModel from the billing info. The shipping path does the same from the shipping info. Both store the zip code and then the address before executeRequest(155). The comments there say the pincode must be stored before request 155, because that request builds the estimate from it. I keep that order exactly. showDeliveryDateRange writes the "day to dd-MMM" or "dd-MMM to dd-MMM" estimate. The pin-code result handler then writes the latest date as "dd MMM yyyy". Both keep their formatting and change only the setter they call. The cart-details handlers store the lines and the cart details, and one of them also stores the SuperCash flag. That flag is true only when getNmsSuperCash is strictly greater than zero, and that comparison stays as it is. The billing-address handler stores the customer billing address just before fetchPaymentOptions, and that ordering stays too.

Other callers need the same rename. OrderReviewPresenter stores the delivery address and its pin. OrderDetailsViewModel and OrdersFragment store the order details, and OrdersFragment passes null to clear them, so the setter named after the field must accept null. OrderSuccessViewModel and PromoCodeViewModel reset the SuperCash flag to false, and CartPresenter stores the prime banners. MedicineCartViewModel is Kotlin and calls the static setter directly, so it needs the same rename. Further files outside these probably call the aliases too. A project-wide search for each old name has to come back empty before the build will pass.

One thing to watch: setSuperCashApplied maps to a setter named after a field with an "is" prefix. I need to confirm which setter name the holder actually exposes for it. I must not point callers at a similarly named accessor that writes something else. The same care applies to setPrimeBanners, which maps to setPrimeBanner; the names are nearly the same, and I must check that the singular form is the list setter.

For tests, I want each setter named after a field followed by its getter to round-trip the value, null included for the order details. A presenter-level test should check two things. First, the billing and shipping paths leave the pin code and address set by the time request 155 is issued. Second, a wallet amount of zero leaves the SuperCash flag false, while a positive amount sets it true. Beyond that, a clean compile with the aliases gone is the real guard against a missed caller.